In MyPhotoAlbum's photo preview dialog, the variable names are swapped: the ImageView bound to the share button is called imgDicardTemp, and the one bound to the delete button is called imgShareTemp. The page-change callbacks also use the meaningless parameter names arg0, arg1 and arg2. This is confusing and could lead someone to wire the wrong action. The names should say what each view and parameter actually is, with no change in behavior.

Right now the dialog looks up R.id.btnShare into a local called imgDicardTemp and R.id.btnDelete into one called imgShareTemp. Each gets its own click listener. The names are misleading: "Dicard" is misspelled, and the share/delete labels are the wrong way round. Anyone editing the delete handler would reasonably reach for imgShareTemp and be wrong. I'm renaming them to shareButton and deleteButton so each name matches its resource id. For onPageScrolled and onPageScrollStateChanged, I'm using position, positionOffset, positionOffsetPixels and state, which name what each parameter holds. Both bodies are empty, so nothing reads these values.

This is a pure rename. The ids, listeners and bodies stay exactly as they are, and both ImageViews are locals in this method, so nothing else refers to them. I'm leaving the click handler bodies alone. A sensible check is that the build still compiles and that tapping share and delete in the dialog does the same thing as before.